Comments across the 3D view code still carry tracker references such as "issue 12", "issue 10, D2" and "issue 13, I1", plus "--- ... ---" banner dashes. These tags mean nothing to a reader without the tracker and will go stale. The comments should describe only the code, with the same wording otherwise.

In ViewCanvas, the Javadoc on the creator and picker fields ends with "(issue 12)". A section comment above rootGroup reads "--- issue 10, D2: the detection window's 3D view (SceneView) ---". The same pattern appears in SelectionBuilder, EngineOptions, ModelNode and CameraTransform. The useful part of each comment is its description and the SceneView or ToolBarPanel references. The ticket and milestone codes only point at planning history that the code does not need. I strip the "(issue N)" suffixes. I turn each banner into a plain "// Description" line with a capital first letter and no dashes, and I keep the wording and the class names in parentheses. I leave the ModelNode continuation lines about detection results untouched.

I am not rewording the comments further or removing the section markers, because they still group related members usefully. The change touches comments only, so there is nothing to test beyond a clean compile. I should still search the rest of the project for leftover "issue 1" tags so none remain.